StateViewModel is built on opaque single-letter names: its base class, its state field's type and the helpers that create that field. This makes it hard to see what the field is and how it buffers. It should be expressed with the standard AndroidX ViewModel and Kotlin coroutines channel and flow API, and behave the same.

Today StateViewModel extends b1_2, and its _state field has type d_2, built by passing the result of f_2.a(-2, 6, null) to q_2.w. The javadoc says the field is built once per instance, when the field initialiser runs during construction, and that stays true. The arguments look like a channel factory call, with a capacity of -2 and a packed flags value, wrapped so it can be consumed as a flow. So I read b1_2 as the lifecycle ViewModel, f_2.a as Channel(capacity, onBufferOverflow, onUndeliveredElement), and q_2.w as receiveAsFlow. That reading is probably right, but I still need to check it against the definitions before I commit to it.

I'll call the named API directly: ViewModel as the base, ChannelKt.Channel(-2, BufferOverflow.SUSPEND, null) for the channel, and FlowKt.receiveAsFlow on top, with the field typed as Flow. I keep -2 rather than a named constant to stay literal, and I keep SUSPEND as the overflow policy. Receive-as-flow is the intended behaviour: each element goes to a single collector, unlike a broadcast.

Other files still reference d_2, q_2 and b1_2, and they need the same migration. A test should check that an element sent on the channel reaches exactly one collector of _state.